Opening, saving and importing a document, and exporting from the command-line tool, all open file streams that are never closed. Each load, save or import leaks a file handle. Saved or exported data may also not be fully flushed to disk. The file can stay locked on some platforms, so repeated use in one session can misbehave. Streams should be released once each operation finishes, whether it succeeds or fails. A failure to close a file should be reported the same way a failure to open one is reported now.

Today the open, save and import paths in Document each build a FileInputStream or FileOutputStream inline. They pass it straight into MarkupTextSerializer.deserialize or serialize and never keep a reference to it, so nothing closes it. CLI.process has the same problem. It keeps os in a local but still never closes it after ModelExporter.exportModel. I'll switch each of these to try-with-resources. That closes the stream on normal exit and on exceptions, and it avoids the noise of hand-written finally blocks with nested close calls.

Closing throws IOException, which is broader than the FileNotFoundException these catch clauses currently handle. In the save path I'll widen the catch to IOException and keep rethrowing it as RuntimeException, updating the comment to mention close failures. CLI does the same: it catches IOException and prints the stack trace, and its javadoc and import change with it. The open and import handlers already sit in blocks whose catch clauses I'm not changing. I probably need to check that they cover IOException, since close now adds that checked exception. In import, the stream now outlives the MarkupText construction and the resolveTerms call inside the block. That's harmless, though it means the file stays open a little longer. A test should check that a saved file is complete and can be reopened, and ideally that streams get closed even when deserialization throws.